The lambda-style classes, PreferenceWriter in app.ui among them, are built on an in-house base class and an in-house null-check helper. These duplicate what the Kotlin runtime already provides. Different packages even import the helper from different places (app.util, checks, app.checks), and some call checkParameter instead of checkNotNullParameter. I want these classes on the standard Kotlin base and null checks, the same way everywhere, with unchanged behaviour. That leaves one convention to read and maintain, and fewer custom types for the rest of the code to depend on.

PreferenceWriter extends BaseAction and implements TernaryFunction. Its invoke switches on index. Each branch first checks that the editor and key are not null under the names "$this$singlePrefDelegate" and "k". It then passes the value through mapper and stores it with putBoolean, putInt or putLong. The null checks go through app.util.Checks. Sibling classes (NoAutoRenewPredicate, TuningItemFilter, PreferenceReader, ShowPurchaseAction, ComponentFactory) use the same pattern, but they import the checker from different packages. None of that is logic specific to this project; it is a reimplementation of kotlin.jvm.internal.Lambda and Intrinsics.

I am changing the base class to Lambda<Object> and calling Intrinsics.checkNotNullParameter with the same parameter names. This is a mechanical change, so the mapping and storing logic in every branch stays exactly as it is. I considered keeping BaseAction as a thin subclass of Lambda. That would still leave two names for one concept and would not settle the scattered Checks imports. The arity argument still goes to super, which Lambda also accepts, so the constructors should compile without changes. I still need to check that.

The change has knock-on effects. PreferenceReader holds a writer like this one as its delegate and casts it to TernaryFunction, so its constructor has to accept a Lambda instead of a BaseAction. Every other caller that types a field or parameter as BaseAction needs the same update. ComponentFactory moves from checkParameter to checkNotNullParameter, and its exception type and message probably differ slightly; I need to check that. A test should confirm three things: a null editor or key still throws before mapper runs; each index still writes the expected preference type; and a PreferenceWriter can still be passed to PreferenceReader as its delegate.